Coroutine code in this part of the app runs on its own dispatcher base type instead of the kotlinx.coroutines `CoroutineDispatcher`. Library dispatchers such as `Dispatchers.getDefault()` cannot be used directly, and mixing the two is awkward. The yield path should work with standard kotlinx dispatchers and keep its current behaviour.

Today the yield routine reads the continuation's dispatcher from `wl0Var.k` as an `fe0`. If `zj1.g0` accepts the dispatcher for the current context, it stores `unit` in `m`, sets `j` to 1, calls `P(context, wl0Var)` and returns the suspended marker. Otherwise it adds a fresh `q14` element to the context with `p`, dispatches the same way, and checks `q14Var.i` afterwards to decide whether to run on this thread's event loop. Dispatchers like `qe0` now extend kotlinx `CoroutineDispatcher`, where `O` becomes `dispatch` and `Q` becomes `isDispatchNeeded`. So this call site has to use the library type too. `P` here is the yield-specific hook, so it maps to `dispatchYield` rather than plain `dispatch`, and `p` maps to `CoroutineContext.plus`.

The rest of the control flow, the `q14` marker and the event-loop fallback stay as they are. I still need to check that the type of `wl0Var.k` and the parameter of `zj1.g0` accept a `CoroutineDispatcher`. A test should pin down two cases. When dispatch is needed, yield returns the suspended marker. When it is not needed and `q14Var.i` comes back set, the continuation resumes on the event loop.